GalleryActivity casts the banner container to LinearLayout before handing it to AdLoader.loadBanner. That cast is redundant and ties the code to one layout type. The call should drop it, so that the ad container's layout type can change without touching this code.

In onCreate, GalleryActivity passes (LinearLayout) findViewById(R.id.adContainer) to AdLoader.loadBanner. The LinearLayout import exists only for that cast. Elsewhere, EditorShareActivity already calls AdLoader.loadBanner(this, adView) with an uncast findViewById result. So loadBanner probably accepts a general parameter type, or findViewById's generic return fills in whatever type the method declares. Either way, the cast adds nothing. It also adds a runtime ClassCastException risk if the adContainer element in the layout is ever changed to a different container type.

I plan to drop the cast and the now-unused import, and let findViewById's generic return infer the type. I'm not widening loadBanner's signature here. I still need to check what that signature actually is. If it really requires LinearLayout, inference still yields a checked cast at the call site, so behaviour is unchanged. The same cleanup applies to MainFragment's llAdview call and to similar casts in SplashActivity. A quick manual check that the banner still shows in the gallery screen is enough to confirm nothing broke.